Analytics logging for the My Account menu is inconsistent with the rest of the app. The click listener reports each menu tap through a different call form than other screens use, and it imports its string and app helpers from packages that other screens no longer use. The goal is for every menu click (profile, address book, orders, saved cards, lists, subscriptions, contact us) to log its event through the same shared analytics entry point as the rest of the app, under exactly the same event names. Helpers should come from the common locations. This keeps tracking uniform and the build consistent.

Right now the account menu listener branches on actionType. Each branch first calls activity.onMenuClicked with the row title, then logs an event with activity.y(eventName = ...). That `y` is imported as a standalone function from the appupdate package and called on the activity, so it probably behaves as an extension. It then starts the target activity or routes a deeplink. StringUtils comes from a `strings` package and AppUtils from `utils`. AppUtils supplies getSubscriptionMenuTitle and getValueOrString here.

Elsewhere the app is settling on a single form: b_2.y(context, eventName = ..., bundle = ...). Call sites that used other names, such as AnalyticsTracker.track or logEvent, or other parameter names like type, param, keyChannel or ntEcItems, are moving to it. AppUtils and StringUtils are also being pulled from app.errors and app.text everywhere. This listener is one of the remaining places on the old form. Leaving it there means two analytics entry points and two copies of each helper import. The meaning of the name b_2 is unclear, but it is the shared object the other screens call.

I'll switch each logging call to b_2.y and pass the activity explicitly as the first argument. I'll keep eventName as a named argument so every string stays exactly as it is. I could keep the extension as a thin wrapper over b_2.y, but that keeps the second entry point alive, and the point is to have just one. I'll repoint the imports to app.text.StringUtils and app.errors.AppUtils. I need to confirm that AppUtils there still has getSubscriptionMenuTitle and getValueOrString with the same behaviour, and that the StringUtils members this file uses resolve.

Ordering matters, and I'll keep it. In every branch onMenuClicked runs before the event, and the event runs before any navigation. The comments rely on this: the click is reported even if navigation fails. In the saved-list branch, the NudgeActionTask call sits in a try after y. In the contact-us branch, the help-page event and the activity start share a try block that follows the first y call. Those try blocks stay as they are, so a failure there still comes after the menu event has been logged. I also need to check the signature of b_2.y. BackInStockObserver calls it positionally with two nulls before the event name, while this file passes only context and eventName. So the remaining parameters must have defaults, and passing an Activity as the context must type-check.

A test should drive each actionType and assert three things: onMenuClicked is called with the expected title, the analytics call receives the exact event name ("My_Profile_Menu_Click", "Address_Book_Menu_Click", "My_Orders_Menu_Click", "Saved_Cards_Menu_Click", "My_Saved_List_Menu_Click", "Subscription_List_Menu_Click", "Myaccount_Contact_Us_Event"), and both happen before navigation. Compiling the module is itself the main check that the new imports resolve.